The test driver's wait-until-idle can return too early. If the last batch of main-looper messages starts a new activity or service, the wait can stop without following it or waiting on it. A test then looks at a screen or result that has not arrived yet. Waiting should continue until nothing new is pending.

In the wait loop, after `main.idle()`, the driver goes straight to `getNextScheduledTaskTime()`. It breaks out when nothing is scheduled (0) or the next task falls past `clockEnd`. But idling can trigger `startActivity` or `startService`, or finish an activity. Those sit in the shadow application's queues until `settle()` runs. Background work may also still be in flight. In either case the loop can exit early, and the next screen or request is never driven. My fix is to have `settle()` report whether it opened, started or popped anything. If it did, or if `backgroundBusy()` is true, the loop goes round again instead of checking the clock. `settle()` already loops until it sees no change, so a single flag set on each of its three branches is enough.

I also make `sleep` public and document it as real time. `SystemClock.sleep` only advances Robolectric's clock, and callers like `awaitOnline` need to wait without running out the sale's 3-minute timer. A test should start an activity from a posted message and check that the wait ends with it on the stack. It should also check that a chain of finish-then-resume still ends the loop.